Changing an existing password re-encrypts the stored entries on the main thread, so the settings screen freezes until the work finishes. The work should run in the background, with progress and result still reaching the dialog. Also, a registered listener that doesn't handle a given callback should not crash the dialog.

When the old password is non-empty, the dialog hands its re-encryption Runnable to handler.post. That handler delivers on the main looper, so the whole pass, including the db transaction, runs on the UI thread. Anything inside it that adjusts thread priority would probably land on the main thread too. The Runnable already reports back through the handler, so the fix is to run the same Runnable on a new Thread and start it. Progress and the final result still go through the handler to the dialog. This is less work than rewriting the body as an AsyncTask. The beginTransaction and endTransaction calls stay together inside run, on one thread. The empty-old-password path, handler.down(neu), does not change.

The dispatch loop casts every listener to OnUnlockListener for ACTION_UNLOCK, or to OnPasswordChangedListener for ACTION_PASSWORD. A listener of the other kind then throws ClassCastException. I'll guard each cast with instanceof and keep onCancel for all listeners.

A test should change the password from "abc" to "xyz" and check two things: the stored hash, and that the main thread's priority is still 0 afterwards.